The stop query-parameter models and related value classes call `kotlin.jvm.internal.Intrinsics.areEqual` in their `equals` methods. That ties these plain Java classes to a Kotlin internal API. They should switch to the project's shared null-safe equality helper, and their behaviour must not change: a null field still equals null, and a null never equals a non-null value.

In `StopDetailsQueryParameters.equals`, `stopId`, `stopClassId` and `stopName` are compared with `Intrinsics.areEqual`. The two doubles go through `Double.compare`, and the enum `stopType` is compared with `==`. Only the string comparisons pull in the Kotlin internal class. Sibling classes such as `StopFacilitiesQueryParameters`, `StopMenuQueryParameters`, `StreetViewQueryParameters`, `StopItem` and `CachedStopLabel` use it the same way. So I am replacing every call with `k_2.a` from the `ib` package, which the rest of the codebase already uses as its two-argument null-safe equals. I also drop the Kotlin import. The name `k_2` is unclear, but it is used consistently, so I follow it rather than writing a new helper or using `java.util.Objects.equals` in one place only.

The double and enum checks stay exactly as they are. I still need to confirm that `k_2.a` treats two nulls as equal and otherwise calls `a.equals(b)`. A test should pin down the equality cases for `stopId`, `stopClassId` and `stopName`: both null, one null, and both set to equal strings. It should also check that the existing NaN double case is unchanged.